The codebase has many differently named helpers for repeat-safe clicks: setOnDebouncedClick, setDebouncedClick, setOnDebouncedClickListener, clickWithTrigger, setOnClick and setOnSingleClick. Contributors can't tell which one to use or how each behaves. Every call site should go through one clearly named throttled click listener, setThrottledClickListener, so behaviour is consistent and new code has a single obvious choice.

This fragment wires its back arrow with setOnDebouncedClick, which removes the fragment. Elsewhere the same idea goes by several other names, such as setDebouncedClick in ChooseFpsDialogFragment, clickWithTrigger in GiftAdapter and setOnSingleClick in DiamondViewBinder. The name "debounced" is also probably misleading. What these guards most likely do is let the first tap through and swallow quick repeats. That is throttling, not the wait-then-fire behaviour "debounce" suggests. I'm settling on setThrottledClickListener across the board. I'm not keeping one of the old names, because none of them describes the behaviour accurately.

Here it is a straight swap of the import and the call. The lambda still calls removeFragment(this@GiftWallHelpFragment). I still need to check whether the old helpers used different intervals or semantics, because collapsing them could change timing at some call sites. The other files get the same rename, plus getViewInflater becoming the viewInflater property. A test should confirm the first tap fires immediately and that a quick second tap is ignored.